The country picker's click path still uses city vocabulary. The row listener holds a field named `city` of type Country and a callback called `onSelectCity`. The adapter and the sheet's selection callback use the same city names. Anyone reading this code is misled into thinking cities are being chosen. Rename everything so it consistently talks about countries, without changing behaviour.

CountryClickListener stores a Country in a field called `city` and a two-argument callback called `onSelectCity`. On click it reads getCountryCode() and getCountryNameFA(), replaces either null with an empty string, and invokes the callback with the code and the Persian name. Only the naming is wrong, probably left over from a city picker this was adapted from. The names leak into the public fields, the constructor parameters and the class Javadoc. The same wording shows up in CountryAdapter's constructor parameter and doc, and in the selection class CitySelectReference, which SelectCountryBottomSheet imports and builds in its lazy adapter.

I rename `city` to `country` and `onSelectCity` to `onSelectCountry` in the listener, including the onClick locals and the Javadoc. The adapter parameter gets the same rename. CitySelectReference becomes CountrySelectReference, and the sheet's import and construction are updated to match. I do this as a plain rename rather than adding aliases, because the public fields probably have no outside readers; that still needs a grep. The null-to-empty handling and argument order stay exactly the same. A test should check that a Country with a null code and a null FA name invokes the callback with two empty strings, and that non-null values pass through in code-then-name order.